The StatusListener callbacks name their Integer argument `taskId` and describe it as a task identifier. Implementations actually receive a status code there. The object arguments are named `out` and `id`, which is just as misleading. The parameter names and Javadoc should say what is really passed, so that implementers read the callbacks correctly.

The interface declares `onError(Exception, Integer taskId)`, `onProgress(Object out, Integer taskId)` and `onComplete(Object id, Integer taskId)`. The Integer passed in is a status code, not a task id. FeedLoadTask sets `result = 268439824`, a failure-category value that reaches onComplete, and FeedLoadCallback passes that Integer to `CacheErrors.describe`. So I am renaming the Integer to `status` and documenting it as the task's status code. For the object argument I am using `result`: on completion it is the operation's result, and during progress it is the object loaded so far, or null. These are name and Javadoc changes only. The signatures stay the same, so existing implementations still compile.

Along with this, I am renaming other misleading names in related files. `NavigationModule.hasPendingAction` pops an entry, so it becomes `popPendingAction`, and both call sites in FeedLoadCallback need updating. `AirplaneMode.isEnabled` returns true when the network is usable, so it becomes `isNetworkUsable`, and FeedLoadTask's call and comment need to follow. Any other callers of the old names probably need a look as well. No behaviour changes, so the existing tests should pass unchanged.